On calendar days that carry exactly two events, the two colored dots under the day number overlap into a single smeared blob, so users cannot tell that two event types are present. The two dots should be drawn clearly apart. Drawing the dots should also stop wiping out whatever was already painted behind the day cell.

In drawBackground, ThreeDotsSpan first calls c.drawColor(0, PorterDuff.Mode.CLEAR), which clears the whole canvas it receives. A line background span is probably drawn onto the same canvas as the day view's own background or selection, so this call can erase that. It adds nothing to drawing the dots, so I drop it and leave the canvas alone. In the two-event branch, the circles sit at the horizontal center minus and plus 1.5f, each with radius 3. Their centers are only 3 units apart but each circle is 6 wide, so they mostly overlap.

I'll move the two centers to center minus 5 and center plus 5. That gives a 10-unit gap against a 6-unit diameter, so the dots no longer touch. The vertical position (bottom + 3), the radius, and the color lookup from AppTheme's type colors stay the same. I'm not touching the single-event branch or the more-than-two branch. Whether the three-dot spacing is consistent with the new two-dot spacing is worth a separate look. A test should check that, for two events, the circle centers differ by more than twice the radius.